The SMS auto-reply code is hard to read because it relies on bare numbers: an Android version gate written as 35, a sent-message type written as 2, and pending-intent flags written as a large raw integer. A maintainer cannot tell what these mean without looking them up. They should read as their named platform meanings, with behaviour exactly as it is now.

In ReceiveSMSResult, the notification branch is gated on Build.VERSION.SDK_INT >= 35. When the reply parts are recorded in the sent box, each row gets "type" set to 2, and a comment explains that 2 means sent. In SendMessageService, the sent and delivered PendingIntents pass 1073741824 as flags. All three values are correct, but they are opaque. I will use the framework's names instead: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, Telephony.Sms.MESSAGE_TYPE_SENT for 2 (which means importing android.provider.Telephony), and PendingIntent.FLAG_ONE_SHOT for the flag value. With the named constant, the "type 2" comment adds nothing, so it goes.

These are compile-time int constants, so the compiler inlines them. Runtime behaviour on older devices should not change, but the build probably needs a compile SDK of at least 35 for VANILLA_ICE_CREAM to resolve, and I should check that. I am keeping the comparison as >=, not changing it, so the gate still starts at the same API level. The key check is that the values are identical: the version gate is still 35, the inserted sms row still has type 2, and the PendingIntent flags still equal 1073741824.